When a runtime class is fetched a second time in the same session, its INSTANCE method hands back the cached object without running init. That object still holds variable values from the previous call. Every reuse should start from freshly reset variables, like a new instance does.

Right now INSTANCE in PP_INVST_FILE_VALIDATE_cl asks the session for a cached runtime under the class name. Only on a miss does it construct a new one and call init(session). A hit returns the cached object untouched, so whatever its variables held after the last run carries into the next. The problem is not in the caching. It is that init only runs on the miss path. The fix is to keep the null check just for construction and call init(session) once, unconditionally, before returning. The comments here and in the sibling classes will be rewritten to say init creates the variables of a new instance and resets those of a cached one, so calling it on every fetch should be correct. That claim still needs checking against init's implementation, to confirm it does not allocate twice or throw on an already initialised object. I would rather make this small change than drop the cache, because the cache probably saves the cost of building the object.

The same pattern recurs across many generated runtime classes, such as SL_PARAMETER_cl, SC_RIGHTS_UPDATE_cl and EU_BASE_PRE_PROCESS_BOOK_cl. Each needs the same move of init out of the null branch, plus a comment rewritten to match. Some old comments say a cached instance is returned "as is", and those are now wrong. A test should fetch the instance twice in one session, change a variable in between, and assert that the second fetch returns the same object with reset state. It should also assert that a first fetch still yields an initialised instance.